The payments listing dialog no longer works with the report/PDF helper, whose API has been reworked. Its export still uses the helper's old page-width, margin and generate members. It should compile and export the PDF again, with column 4 still filling the usable page width.

Today, when the dialog builds the report, it sets column 4's usable width to `setupDlg.page.width - 2 * setupDlg.margin`. It then calls `setupDlg.generate(this, this.report, name)` to write `inf_<name>.pdf` in the output directory. Any exception goes to `UtilI.showError`.

The helper's API has changed. The other callers, such as the price list, expense list and sales book, now read the page width from `pif.porteX` and the horizontal margin from `MARGEN_H`. The price list produces the PDF through `setDatosYGeneraPDF`. This dialog probably still uses the old names, so it no longer lines up with the helper.

I will make the same two substitutions here. I am not adding compatibility aliases to the helper, because that would keep two parallel APIs alive.

The arithmetic stays the same: page width minus the horizontal margin on each side. The file-name building, the column alignments and the error handling stay untouched.

A test should export the payments listing and check two things. Column 4's width must equal the page width minus twice the horizontal margin. The PDF must appear under the expected name, and a failure must still reach the error dialog.